The consumption record screen crashes when a type-11 field holds a value with more than two decimal places, because formatting it to two decimals throws. It should instead show the value rounded half up to two decimals. Also, closing the screen leaves its embedded React Native view and instance alive, which leaks resources. Both should be fixed.

For fields with inputtype 11 and a non-empty value, the code builds a BigDecimal and calls setScale(2) with no rounding mode. The existing comment already says this throws ArithmeticException when the value has more than two decimals, so any such value crashes the screen. I want to pass BigDecimal.ROUND_HALF_UP so excess digits round the usual way. Values with two or fewer decimals still come out padded to two. A non-numeric string would still throw in the BigDecimal constructor, but that is a separate issue. A test should pin that a value with more than two decimals shows rounded to two with no crash, and a whole number shows two zero decimals.

onDestroy only calls PhotoManager.clearAll() before super.onDestroy(). The activity holds reactRootView and reactInstanceManager, and neither is torn down. Before super.onDestroy() I unmount the root view, then call onHostDestroy(this) and destroy() on the manager. Both are null-guarded, since they are probably not always created.